When the favourites tab is reached through a deep link to another signed-in member's favourites, nothing opens that member's profile. The Me hub's profile cell also does nothing. Both calls are parked outside the build because the profile screen was excluded. That screen is now to be part of the build, so both entry points should open the profile again.

Right now the kept-out file for the favourites tab holds FavoritesTabActivity_onCreate_openProfile. It is the ProfileActivity.openProfile call, with the user id, true, false, the ARG_SELECTED_TAB extra cast to ProfileTab, and orderType. In onCreate, the branch for a signed-in viewer whose id differs from the link's userId leaves only a comment and then calls finishAndRemoveTask. That means the deep link just closes the task. The profile keep-out file has the same problem: MeFragment_onClick_profile holds the Me cell's ProfileNavigator.openProfile call. Now that ProfileActivity builds, I put both calls back inline, unchanged, and delete the parked functions and the ProfileActivity and ProfileTab imports that now have no use. I leave the realtime-favourites piece where it is, because RealtimeFavoritesFragment is still declared nowhere. Execution still continues after finishAndRemoveTask, so the fragment still gets set.

The profile header binding probably needs adjusting too, so the screen can come up. Examples are its setViewModel and the root tag. A test should click me_profile_button in MeActivity and check that the next started activity is ProfileActivity. It should then start that activity and wait for ProfileFragment's header title to show the signed-in member's name.